Foreground/background state is tracked by one helper, but the connection-state plumbing and other app-state code use another. That leaves two sources that can disagree about whether the app is in the foreground. The network tip, message notifications and the screenshot notice should all use the single shared foreground check. The network tip should also update when the IM connection changes.

Today the network-tip fragment reads `IMConfig.connected` and asks `ForegroundTracker.getInstance().isForeground()`. It shows the tip only when the app is in the foreground and IM is not connected. It re-runs that check from an EventBus subscriber that takes a `ForegroundEvent`. The same tracker also gates message notifications in the message handler and the screenshot notice in the screenshot guard, and the application registers it at startup. I am moving all of these callers to the `Foreground` helper's `isAppOnForeground()` and initialising that helper in the application instead. This way every foreground check comes from one place. Keeping both helpers alive would risk them drifting apart.

In the fragment, I switch the subscriber's parameter to `ConnectionEvent`. The handler ignores the payload and just re-runs the connected-and-foreground check, so any event that means "something relevant changed" is enough. I still need to confirm that `ConnectionEvent` exposes `getValue()`. I also need to check whether anything else still posts `ForegroundEvent` or uses the old tracker. Tests should cover four cases: the tip shows only when the app is foregrounded and disconnected, it refreshes when a connection event arrives, notifications are suppressed in the foreground, and the screenshot notice appears only in the foreground.